The literacy list adapters and the pinyin tab listener use meaningless local and parameter names such as `view1` and `gVar`. These names hide what each variable holds and make the code harder to read and maintain. They should have clear, descriptive names, and behaviour must not change.

In `LiteracyTableAdapter.convert`, the title row is fetched from `R.id.rl_item_title` into a `RelativeLayout` named `view1`. It is hidden when `item.getTitle()` is empty and shown with the title text otherwise. The name says nothing about which view it is, so I rename it `rlTitle`. That matches the id and sits naturally beside `tvTitle`. `LiteracyCardMenusAdapter` has the same `view1` pattern and gets the same name, so the two adapters read alike. In `PinYinAndLetterActivity`, the `TabLayout.OnTabSelectedListener` callbacks take a parameter called `gVar`. I rename it `tab`, and every use of it, such as `getCustomView()`, changes with it.

This is a pure rename, so I keep the logic, the visibility branches and the colour choices exactly as they are. Every reference inside each method has to follow the new name, or the code won't compile. There is no behaviour to pin with a new test. A build plus a quick check that titles still hide and show, and that tab colours still switch, is enough.